The question list adapter, and the poll and option adapters next to it, use opaque names. The row index is an `i`. The inflated view binding is a local called `inflate`. The click callbacks pass an unnamed `int i`. A reader has to work out each time that `i` is the adapter position. The names should say what the values are, so the binding and click code reads clearly and the listener contracts document themselves. Behaviour must stay exactly the same.

In QuestionListAdapter, `onBindViewHolder` takes an `int i`. It uses it to fetch the `Question` and captures it in the click lambda that calls `handleItemClick`. `handleItemClick` passes it on to `listener.onQuestionClick`. The untyped `RecyclerView.ViewHolder` overload forwards `i` unchanged to the typed one. `onCreateViewHolder` stores the `ConstraintBannerBinding` in a local named `inflate`, which reads like the method rather than its result. None of this is wrong, only hard to follow.

I'll rename `i` to `position` in both bind overloads and in `handleItemClick`, and rename the `inflate` local to `binding`. The message string passed to `checkNotNullExpressionValue` stays "inflate(...)", because it names the expression that was checked, not the variable. I am not restructuring anything. The click listener is still set on every bind, as the existing comment requires, so the reported position matches the row's current question. Switching to `holder.getBindingAdapterPosition()` at click time would change behaviour, so that is out of scope here.

The same cleanup goes into PollListAdapter and OptionListAdapter, and into the `QuestionClickListener` and `PollClickListener` parameter names. Their doc comments already say "adapter position". In OptionListAdapter I'll also swap the literal 1 and 2 passed to `setImportantForAccessibility` for the `View.IMPORTANT_FOR_ACCESSIBILITY_YES` and `_NO` constants. That needs an `android.view.View` import. In PollListAdapter's `bind` I'll drop the TextView temporaries, which leaves the TextView import unused. Tests need no new expectations. Existing checks that tapping a row reports its position, and that bind shows the right question, should still pass unchanged.